The program filter tests, like several other screen tests, print what is on screen when an assertion fails, and they do it through a text-collecting helper that lives on the main-tab test class. That class is being slimmed down to cover only guest tabs and will no longer carry shared helpers. The filter tests therefore need to stop depending on it. Their failure messages should still list the visible texts of the filter screen, so a failing league, date or favourites check stays easy to diagnose.

Today ProgramFilterTest imports AllTabTabsTest only to call its companion `texts(view)`. That helper walks the view tree, skips anything not shown, and collects the non-empty text of each TextView. The three filter checks use it for their messages: the league row "Kupa", the first event date row, and the favourites label ending in "(1)". AllTabTabsTest is being trimmed to a thin guest-tab class that starts its backend through LauncherStart.onData and sets up the device with LauncherStart.device(). Its `texts` helper is going away, so every caller breaks unless it moves.

LauncherStart already exposes `visibleTexts`. BelraBexActivityTest calls it with an activity, and BulletinEventDetailTest is switching to call it with a view such as the decor view or the detail's root view. I'll pass `filter.get().window.decorView` at the same three places and drop the AllTabTabsTest import. I'd rather not keep a local copy of the tree walk, because a single helper in the class that already owns device and backend setup is the better home. Other tests import the `waitFor` of SharingFeedTest, and the one imported here from BulletinEventDetailTest stays as it is.

I still need to check that the view overload of `visibleTexts` behaves like the old helper: it should skip views that are not shown and ignore empty text. Otherwise the messages get noisier, though the assertions themselves don't change, because they check the found row or label and never the text list. The tests should still pass with the same conditions, and a failure should print the filter screen's visible texts.